The generated message classes, GetSignManualUrlReply among them along with PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom methods that declare no exceptions, even though the GeneratedMessageLite parse calls they wrap can fail on malformed input. These classes should compile against the protobuf lite runtime. Their public parse methods should tell callers, through the normal checked-exception contract, that bad bytes can fail with InvalidProtocolBufferException, as standard generated protobuf code does. Callers can then handle corrupt or truncated payloads on purpose instead of meeting failures they had no warning of.

Right now every static parse entry point on GetSignManualUrlReply forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them carries a throws clause. The library parse methods they delegate to probably declare InvalidProtocolBufferException, which is a checked exception. If so, these wrappers can't compile as written, and even where they did, the signatures would hide a real failure mode from callers.

The fix I want is to give each wrapper the same contract as the method it delegates to, by adding a throws InvalidProtocolBufferException clause. That is the shape standard protobuf output uses, so code written against these classes will look the same as code written against any other generated message. I'm writing the exception with its fully qualified name, com.google.protobuf.InvalidProtocolBufferException. That keeps each signature self-contained and means the clause doesn't depend on the file's import block.

The code itself suggests two other routes. The first is to catch the exception inside each wrapper and rethrow it as something unchecked. That would keep today's signatures, but a corrupt payload would then surface as a generic runtime failure, and these classes would no longer match normal generated code. The second is to declare the broader IOException on the stream-based overloads. That is looser than what the delegate calls need here, and it would make the overloads inconsistent with each other. A single narrow checked exception across every overload is clearer.

The same problem runs through the other message classes, so they get the same treatment. PageDTO, WholesalePayInfoReply and Empty follow the identical pattern, and further files probably do too. Empty and the delimited variants in PageDTO and WholesalePayInfoReply call an unqualified parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, which probably resolves to the inherited GeneratedMessageLite statics. They need the same clause for the same reason. Only the throws clauses change. Method bodies, the newBuilder overloads and the rest of each class stay as they are.

Because the exception is checked, every caller of these parse methods now has to catch it or declare it. I still need to look through the call sites, such as network reply handling or cache reads, and decide at each one what a parse failure should mean. Some places may want to log the error and fall back to a default; others should let it propagate. Callers that already wrap these calls in a catch for a broader exception type will keep compiling, but they are worth a check to confirm the handling is still what we want.

A test should pin down three things. First, a valid serialized GetSignManualUrlReply survives a round-trip through toByteArray and parseFrom(byte[]). Second, a deliberately truncated or garbage byte array fed to parseFrom produces InvalidProtocolBufferException rather than some other error. Third, parseDelimitedFrom on a stream containing one length-prefixed message reads it back correctly. Running the same checks against Empty and PageDTO would confirm that the classes delegating through the unqualified helper behave the same way.